In LineScaleIndicator.createAnimation, the local names mislead readers. An array of start delays is called `durations`, even though every animator runs for 1000 ms, and a plain `List<Animator>` is called `animatorSet`, as if it were an AnimatorSet. The names should say what the values actually are, and the explaining comment should match them. The animation itself must not change.

Right now createAnimation builds five ValueAnimators that scale from 1 to 0.4f and back. Each runs for 1000 ms and repeats forever, and each is started after `durations[i]` ms, with values from 100 to 500. The array is only ever passed to setStartDelay, so `durations` is simply the wrong word. The comment already has to explain that "these values are used as start delays", and that is a sign the name fails. The returned `animatorSet` is an ArrayList of animators, not an AnimatorSet, so it could be mistaken for a grouped animator. I'll rename them to `delays` and `animators`. That matches the naming used in BallPulseIndicator, which is getting the same list rename, and in BallGridBeatIndicator, which already uses `animators`. I'll also tighten the comment so it names the delays directly.

This is a pure rename. The values, durations, repeat count, listener and return type all stay as they are, so no caller is affected. The only check I need is that every use inside the method is updated, which the compiler will enforce. No new test is needed. An existing test that the five animators come back with start delays of 100 through 500 would still hold.